Several classes in the Android client use local and field names that say nothing about what they hold. Examples in the Contents fragment are the async loader field `asyn`, the check-in reply string `test`, and the inconsistently cased `btndismiss`. Sibling screens have the same problem, with names like `arg0`, `conection`, `vg`, `u` and `agut`. This makes the shelf, return-book and dialog code harder to read and review. I want these identifiers renamed to descriptive, consistently cased names across the affected screens. Behaviour must stay exactly as it is now. This is a readability cleanup only.

In Contents, the AsyncLoad instance lives in a field called `asyn`. It is created and executed only on the online path, where the shelf's item click listener is also attached. In the book dialog, the dismiss button variable is `btndismiss` while its view id is `btnDismiss`. In the return branch, the string that `checkInPDF.execute(...).get()` hands back is called `test`. That string is then parsed into `Initial.jObject`, and the local copy is deleted only if the "update" field trims to "success". None of these names are wrong, but they hide intent. `test` in particular reads like leftover debug code rather than the server's reply.

I'm renaming `asyn` to `asyncLoad`, `btndismiss` to `btnDismiss` to match the layout id, and `test` to `reply`. I'm using `reply` because ListActivity's check-in string will carry the same name, so both fragments read alike. ListActivity, ItemViewActivity and MainActivity get the same treatment at the same time. Renaming only one screen would leave the code base inconsistent.

Everything I touch in Contents is private or local, so no other class should reference these names. In MainActivity, though, `afterlife` is a public method that gets a new name. Any caller of it needs to be checked and updated in the same pass, probably the url-type async task. Otherwise the build breaks. I also need to watch for shadowing. In ItemViewActivity the field `URL` collides in spirit with `java.net.URL`, which is why it becomes `bookUrl`. No new name may clash with an existing field or import.

There is no behaviour to test. A clean compile plus a quick manual check covers it: the shelf loads when online, the dialog's read, delete and dismiss actions work, and a successful return still deletes the book.